When the coroutine that loads crowdedness data is cancelled, for example because the screen goes away, the cancellation is currently caught, reported to Crashlytics as a crash, and turned into an empty list. Cancellation should propagate normally, and only real failures should be reported and swallowed.

In CrowdednessManager, the fetch is wrapped in a try with a single catch of Throwable. That handler records the exception to FirebaseCrashlytics, logs it with Timber, and returns emptyList(). Coroutine cancellation is signalled with a CancellationException, which is a Throwable, so it lands in the same handler. The result is noise in crash reporting, and cancellation is broken: the suspending caller keeps running with an empty list instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to checking the type inside the Throwable handler because it keeps the existing handler as it is. I also need to update the comment, since the function can now throw cancellation. Network, parsing and date-format errors still produce an empty list. A test should cancel the calling coroutine mid-fetch, then check that the cancellation propagates and that nothing is sent to Crashlytics. A second test should check that a failing API call still returns an empty list.